The in-app update check no longer matches the rest of the app. It still reads version fields under names the version response no longer uses. It calls the request runner through a wrapper object where other call sites now pass a block. It reads stored preferences as a method call, and it expects an older updater type. Because of this, the update check cannot build alongside the reworked networking and install code. I want it brought back in line with no change in behaviour. Users must still be told about newer builds, forced onto required ones, and spared downloads on metered networks.

Right now `appUpdateCheckSuspend` gets the remote version by passing `SyncCallContinuation(app, null, 10)` to `RequestRunner.runOnIo`. What that object carries, and what the 10 means, is unclear. I will replace it with a plain block that calls `app.api.fetchAppVersion()`, which names the request directly. Other call sites are moving to the block form too: the library refresh and the manual term metadata fetch. I would rather follow that shape than keep a one-off wrapper that only this function uses. The result is still cast with `as? Success`, and a failure or a null body still ends the check silently.

Most of the work is renaming against `AppVersionResponse`. `versionCode` becomes `latestVersionCode`, `versionName` becomes `latestVersionName`, `changelog` becomes `releaseNotes`, and `minVersionCode` becomes `minSupportedVersionCode`. `downloadUrl`, `sizeBytes` and `sha256` keep their names. The version name feeds more than the two model objects. `ReadyToInstall` and `HeldOnMetered` also receive it, so I have to catch every use. The secure store now exposes `preferences` as a property rather than a function. The pruning helper takes the updater type from `app.install.state` that the updater now is, in place of `ApkInstaller`.

I also want to shorten the `AppUpdate` and `PendingUpdate` constructions to positional arguments. The risk there is ordering. `AppUpdate` must still get version code, name, release notes, metadata URL and the required flag in its declared order. `PendingUpdate` must get code, name, metadata URL, size and expected hash. The two size and hash values have different types, but the code and name might be easy to swap without the compiler noticing if types ever line up. I need to check both declarations before relying on position. The alternative, keeping named arguments, is also fine if either signature turns out to be ambiguous.

The logic itself has to stay put. `currentCode` is 63. A target at or below it prunes stale downloads, so a remote of 63 deletes Dorletec-63.apk. A missing or blank download URL returns early. The update counts as required when the minimum supported code is above 63, so 64 forces it, and a required update ignores the stored dismissal. An optional one is skipped when the dismissed code under `DISMISSED_UPDATE_CODE_KEY` is at least the target. If a file already exists for the pending update and `validateDownload` returns null, the state goes straight to ready-to-install. Otherwise a metered connection, or one whose capabilities are unknown, holds the download, and an unmetered one starts it.

Beyond this function, the other files in the same move need to agree. The notification jobs now emit through `refreshBus.trigger` instead of `events.emitter`. The launch-block classes take a continuation parameter. `AppViewModel` probably needs `api` exposed. I should also confirm that no other caller still builds `SyncCallContinuation` or refers to `ApkInstaller` by that name, and remove them if they are now dead.

A test should pin down the boundaries. Remote 63 prunes and stops. A minimum of 64 marks the update required even when a dismissal of the target code is stored. An optional target equal to the dismissed code is skipped. A blank URL publishes nothing. A valid existing file yields `ReadyToInstall` with the latest version name. A metered network yields `HeldOnMetered` with that name and the size. The test should also check that `updateInfo` carries the release notes in the changelog slot, which catches any swap in the positional arguments.